The charge menu's drawing and key-handling code is hard to read. Every text anchor is a bare number such as 17, 40, 36 or 33, sometimes wrapped in a pointless (int) cast. The digit keys for moving the cursor are compared against 56 and 50, and only a comment explains what those numbers mean. Anyone editing the layout has to decode bit flags by hand to know where a string lands. I want the menu to say its alignments and keys by their standard MIDP names, while it looks and behaves exactly as it does now.

In the paint method, every drawString call passes an anchor as a literal int. I take each literal apart by its bits. 17 is TOP plus HCENTER (16 + 1), and that covers the "支付中" banner, the error and cancel messages, the item titles and the wrapped title and body lines. 40 is BOTTOM plus RIGHT (32 + 8), used for the right-hand "确定"/"返回" soft-key labels. 36 is BOTTOM plus LEFT (32 + 4), used for the left "确定" label and the "/" and total parts of the page counter. 33 is BOTTOM plus HCENTER, used only for "购买成功!", which sits directly above "已保存" at the same y, and the second line is anchored at TOP. In the key handler, 56 and 50 are the MIDP codes for the digit keys 8 and 2, placed next to the raw -2 and -1 cases.

Nothing here is broken. The problem is that the intent is hidden. A reader who sees 33 next to 17 cannot tell that the success screen deliberately puts one line above the centre and one below. The (int) (17) casts in the list and text loops add more noise. The comment spelling out what 56 and 50 mean exists only because the code itself does not say it.

So I replace each literal with the matching OR of Graphics constants: TOP | HCENTER, BOTTOM | RIGHT, BOTTOM | LEFT, BOTTOM | HCENTER. I replace 56 and 50 with Canvas.KEY_NUM8 and Canvas.KEY_NUM2, which means importing javax.microedition.lcdui.Canvas. These are compile-time constants, so the switch labels stay legal and the compiled values do not change. Once the constant names carry the meaning, I shorten the key comment to the part that still adds something: the cursor moves inside the visible window and scrolls it at the edge.

I leave the -1 and -2 cases as they are. They are probably device-specific soft or direction key codes, and MIDP defines no constant for them. Using getGameAction or another mapping would change behaviour on some handsets, which is outside a readability change. For the same reason I leave the colour literals such as 16777215 and 16711680 alone. I also leave the setColor(r, g, b) calls and all the coordinate arithmetic untouched, so the layout cannot move.

The main risk is mapping a number to the wrong flag pair. If I used BOTTOM | LEFT where 40 was, the right soft key would be drawn off-screen. I check each site against its bit sum: 17 = 16 + 1, 33 = 32 + 1, 36 = 32 + 4, 40 = 32 + 8. The page counter deserves the most care. The current index is right-aligned at the centre, the slash is left-aligned at the centre, and the total is left-aligned just past the slash's width. That depends on RIGHT and LEFT landing exactly as before. Only the expressions change here, so no other file needs to follow.

To verify, every screen state (0, 1, 2, 27, 29 and 30) should render pixel-for-pixel as before on the same device or emulator. That includes the scrolling detail text and the "1/2" style counter. On the list, pressing 8 should still move the selection down, and pressing 2 should still move it up, never below index 2, with the visible window scrolling at its edges. The arrow codes -2 and -1 should behave the same as before.